ArchiMate elements of type Meaning, Representation, Contract and Group have no dedicated drawing in the diagram renderer today. When a diagram contains one of them, it does not get the figure that ArchiMate readers expect, so these elements cannot be told apart from other kinds at a glance. Each should get its standard notation: Meaning as a cloud, Representation as a box with a wavy bottom edge, Contract as a business object with an extra line near the bottom, and Group as a tabbed box like a UML package. Existing element kinds must keep drawing as they do now.

The renderer picks a shape by walking a long chain of instanceof checks on the model object. The UML cases come first, and the Archi section starts with ArchiValueConnectable, then ArchiProductConnectable and so on. Meaning, Representation, Contract and Group have no branch anywhere in that chain. An object of one of those types therefore either matches some broader check further down or reaches whatever fallback the method has. I still need to check which one applies, but either way it does not get its own notation.

I will add three shape classes next to the existing Archi shapes. ArchiMeaningShape and ArchiRepresentationShape extend ResizableRectangularShape and only override getShapePath. The cloud uses quadratic bumps, three along the top and bottom and one on each side. Some control points sit slightly outside the unit box, at -0.05 and 1.05. Working the curves through, the drawn outline still stays inside the width and height, which is what the comment claims. Representation runs its bottom edge as a single cubic from 0.85 of the height on the right to 0.85 on the left. ArchiContractShape reuses ArchiObjectShape and draws one extra horizontal line BOTTOM_LINE_DISTANCE (15) above the bottom. That matches the ArchiMate convention that a contract is a business object with an additional line. Inheriting keeps the object's own drawing intact rather than copying it.

Group needs no new class. Its notation is a tabbed box, which is exactly what UmlPackageShape already draws, so I reuse it. I pass gfxObject without casting, the way the other UML shape is constructed here. The Archi shapes get the ValriMexResizableView cast like their neighbours, and bitmapCache stays false throughout, as for the existing Archi branches.

Order in the chain matters. I put the four new checks at the very top of the Archi section, before ArchiValueConnectable. The model classes may share supertypes with elements checked later. Contract in particular is probably related to the business object type, and if ArchiContractConnectable extends ArchiObjectConnectable, an ArchiObjectConnectable check reached first would swallow it. I should confirm the hierarchy. Checking the more specific types first is harmless regardless, and it mirrors how the chain already resolves overlaps. Beyond the new shapes, the renderer only needs imports for the three shapes and the four connectable types. I should also check that whatever creates views for these model objects produces a ValriMexResizableView, or the casts will fail at runtime.

There is one edge case. For a contract shorter than 15 units, the extra line lands at or above the top edge. The minimum size of resizable views probably prevents this, but it is worth checking. The cloud and the wave scale with the box, so very narrow or flat boxes merely look squashed.

Tests should confirm that each of the four model types gets its intended renderer: Meaning, Representation, Contract and a package-style shape for Group. They should also check that Value, Product and Object still map to their old shapes, so the new branches do not steal matches. For the shapes themselves, the meaning and representation path bounds should stay within the width and height, and the contract's extra line should sit at height minus 15 across the full width.